Feed items parsed from news feeds ignore the routing elements a feed can carry: on-demand source, program id, select navigation, PBS show and asset ids, and Vimeo id. Tapping such a tile cannot open the intended screen, program, show or video. Feed items should route the way configured segments do.

NewsFeedHandler fills a Segment from title, author and similar elements in its end-element switch. It never reads the routing fields that OnSegmentClickHelper inspects, so feed tiles always fall through to the default handling. I'll add cases for "ondemand-source", "program-id", "navigation", "pbs-show-id", "pbs-asset-id" and "vimeo-id". For navigation I'll reuse SegmentNavigationConverter's deserialize rather than writing another string mapping. For the program id, Ints.tryParse returns null on bad input instead of throwing. So a malformed id gives a Program with a null id, not a crash.

That means a segment's program can now exist with a null id. OnSegmentClickHelper's handleOnDemandSource has to test getProgram().getId() rather than getProgram(), and the preload comment on unboxing must change to match. Probably getProgram() must never return null for that to hold; I still need to check Segment. The test should click feed tiles through each route: segment details with a program id, program details, show, a video segment in a WebView, a Vimeo player, and the on-demand and search screens. The station fixture gains a layout, so its layout count goes from 8 to 9.